Every file downloaded for a SKU lands in the same per-SKU, per-locale folder. When a SKU has both an image zip and a DFP zip, their contents mix, and one download can clobber or be mistaken for the other. Each kind of file should get its own subfolder inside the SKU's folder.

Right now an item's getFolderName returns only folderName(metadata, locale), so every item for a SKU and locale resolves to one folder whatever its type. With the image zip and the DFP zip now both downloadable for the same SKU, their extracted trees share that directory. "Already present" checks probably can't tell which kind is there. The simplest fix is to append the item's type as a subfolder, for example sku1_en_US/IMAGE_ZIP, instead of keying file names or adding a folder scheme elsewhere. The type's name is already unique per kind. Items with a null type should keep the bare SKU folder, so I guard that case and append nothing.

This moves the image zip's location. The existing test asserting images/thumb.png under sku1_en_US has to point at sku1_en_US/IMAGE_ZIP. It also needs a new test where one SKU has both an image zip and a DFP zip, checking that each extracts into its own type folder. The template file is still expected directly under sku1, and the palettes are still checked through PanelDataCenter. Any reader that locates downloaded files by the SKU folder probably needs to be checked for the new subfolder. I'll also update the class comment to describe the layout.